In the local contacts screen, tapping "添加" (add) on a contact sends a follow request, and when the reply arrives the app marks a row as added. If the user changes the search filter while a request is in flight, the displayed list changes, and the wrong contact gets marked as added, or the app can crash with an index error. The added mark should always land on the contact the user actually tapped, however the list is filtered by then. Separately, clearing the search text before the contact list has loaded should not crash the screen.

Right now dealFriends passes the tapped position into handler.obtainMessage, so msg.what carries an index into clone, the list as currently displayed. When the reply comes back, the handler calls clone.get(msg.what).setAddflag(1). The trouble is that clone is rebuilt by fillAdapter whenever the search text changes. Between the tap and the reply the user can type or clear the filter, and then the index points at a different contact, or past the end of a shorter list and throws. The position only means something at the moment of the tap, not when the reply arrives.

One option that the code suggests is to put the friend id into msg.what and look the contact up again on reply. But msg.what is an int, and I would still have to search lists for the id. It is simpler to capture the ContactsLocalInfo object itself at tap time. I will add a SparseArray keyed by a counter that only goes up. Each add gets a fresh request id, the contact is stored under that id, and the id goes into msg.what. On reply I get the contact out of the array and remove the entry whatever the status, so nothing builds up after failures. Then I set addflag on the object directly. I am assuming clone holds the same object instances as contactsLocalInfoList, so the flag stays on the contact when the list is filtered again. I should still check how fillAdapter builds clone to be sure. The reply then still calls fillAdapter(clone, searchStr) as before.

Edge cases: if the map has no entry for an id, for example a stray message, the lookup returns null, so I guard that before setting the flag and still redraw and show the toast. Two quick taps on different contacts now get separate ids and resolve on their own. In the text watcher, the branch that clears searchStr calls fillAdapter on contactsLocalInfoList even when it may not have loaded yet. I will guard that against null so clearing the search early is harmless.

A test should tap add on a filtered row, change the filter before the reply, deliver a status 0 reply, and check that exactly the tapped contact has addflag 1. It should also check that a reply to a row past the new list length no longer throws, and that clearing the search with a null list does not crash.